The chart mappers and query classes name their formatter constructor properties in constant style, as DATE_FORMATTER and DATE_FORMATTER2. These are ordinary instance properties, so the names mislead readers and break Kotlin naming conventions. Rename them to camelCase names that say what each formatter is for, and keep behaviour unchanged.

MonthKeyMapper takes a DateTimeFormatter as a public val called DATE_FORMATTER. It uses it to parse each WeightRecord's date and returns the month number as the key. The screaming-case name makes it look like a shared constant when it is really a per-instance parameter. The same naming appears in FastingMonthMapper, FastingWeekMapper, MonthlyChartQuery and WeeklyChartQuery. In the two query classes, DATE_FORMATTER2 is the one passed to the label-building helpers, so I name it labelFormatter, and the parsing formatter becomes dateFormatter.

Because the property is a public val, every caller that reads it or passes it by name has to change at the same time. MonthlyChartQuery constructs MonthKeyMapper and must pass dateFormatter instead. The class comment that mentions the name also needs updating. Nothing about the parsing changes: month keys still ignore the year, and an unparseable date still throws. Existing grouping tests should keep passing as they are. A simple check that March dates from two different years both give "3" pins the behaviour down.